The RecyclerView divider decoration refers to support-library types and methods by short, unclear names (cn, ee, eg, es, g(), c(), a(), b()) instead of the public RecyclerView API. That makes it hard to read and review. Against the standard support library its hooks probably never override the real ones, so dividers and offsets may silently not appear. I want it written against the public API, with no change in behaviour: the same offsets, the same drawing, drawFirst and drawLast working as before, and the same error for layout managers that are not linear. Its sibling decorations need the same treatment.

The divider decoration extends a base type named ee. In getOrientation it checks that the layout manager is a cn, otherwise it throws an IllegalStateException whose message says it only works with a LinearLayoutManager, and then returns cn.g(). Its offset hook, a(), calls super and then, when a divider is set and the RecyclerView's c(view) is at least 1, reserves the drawable's intrinsic height on top if the orientation is 1, or its width on the left otherwise. Its draw hook, b(), falls back to super when there is no divider. Otherwise it walks the attached children, starting at 0 or 1 depending on drawFirst, and uses margins read from eg layout params, with one extra line after the last child when drawLast is set.

The problem is not the logic, which reads correctly. It is that every support-library touchpoint goes through these unclear names. The exception message and the comments already point to what the types really are: cn is LinearLayoutManager, g() is getOrientation(), ee is RecyclerView.ItemDecoration, es is RecyclerView.State, eg is RecyclerView.LayoutParams, and c(view) is getChildAdapterPosition. The method a() with the (Rect, View, RecyclerView, State) shape is getItemOffsets. I map b() with (Canvas, RecyclerView, State) to onDrawOver rather than onDraw, because dividers drawn over the children match how the current code paints. I should still check that against the screens that use it. If a() and b() stay as plain methods while the base class is the real ItemDecoration, they would be dead overloads and nothing would show up. Renaming the overrides is therefore the actual fix, not just cosmetic.

I am keeping the structure as it is: the per-call orientation check, the literal 1 standing for VERTICAL, and the loops. I will not restructure the drawing, because the aim is the same behaviour under readable names. I could compare against LinearLayoutManager.VERTICAL instead of 1, but the values match, so I only reword the comment to say VERTICAL (1). I also fix the class javadoc, which still names cn.

On edge cases, getChildAdapterPosition returns -1 for a view whose adapter position is unknown, such as one being removed. The >= 1 test keeps such views and the first item free of any offset, which matches the current intent. A GridLayoutManager is a subclass of LinearLayoutManager, so it still passes the instanceof check, as it presumably did before. Only non-linear managers throw, and they throw only when a divider is set: on every draw call, and on offset calls for adapter positions of 1 or more.

The sibling decorations in the same package have to move together, because they share the base type and the State parameter: the grid divider, which uses GridLayoutManager.getSpanCount() and must not see a zero count, the grid and linear spacing decorations, and the excluding spacing subclass, whose getItemOffsets must still override its parent's. I also need to look for any other callers that still refer to the old names.

A test should attach each decoration to a real RecyclerView and pin down the following. With a vertical LinearLayoutManager, item 0 gets no top offset and item 1 gets exactly the divider's intrinsic height. In horizontal mode, the left offset equals the intrinsic width. A null divider gives zero offsets. drawFirst and drawLast do not change offsets. A StaggeredGridLayoutManager raises IllegalStateException. Above all, the test should prove that getItemOffsets and onDrawOver are actually invoked.